Some names in GuideShareActivity do not match what the code does. The helper called from onCreate is named as if it enables an orientation listener, but it only finds the guide views and attaches listeners to them. The boolean parameter of startGuideShare is just called "it". Readers are misled. Rename both so the names say what they do, with no change in behaviour.

In onCreate, after setContentView, the activity calls enableOrientationListener. That method looks up rootLayout and thumbImage with findViewById and sets the activity as the touch listener on rootLayout. Nothing in it touches orientation, so the name sends readers looking for a sensor listener that does not exist. I'll rename it bindGuideViews and update its one call site in onCreate. It is private, so nothing outside the class can depend on the old name. A broader refactor of the view setup is not worth it for a rename.

The static startGuideShare(Context, int, boolean) stores its third argument in the static emotionTip field, and the Javadoc calls it the shared emotion flag. I'll name the parameter showEmotionTip. Renaming a parameter does not change the method signature, so callers elsewhere are unaffected. The 20 ms sleep, the guide_type extra and FLAG_ACTIVITY_NEW_TASK all stay as they are. Nothing here needs a new test beyond checking that the project still compiles and the guide screen still opens and responds to touches.